Several Robolectric view-model test classes each carry their own identical private `settle` helper. It pumps the main looper until a condition holds or a deadline passes. This duplication should go: every test should use one shared implementation, so that changes to how tests wait are made once and behave the same everywhere.

Right now BlockViewModelTest, RideCancellationReasonViewModelTest, InboxViewModelTest, GallaRoSettingsViewModelTest and probably other test classes each define a private `settle(done: () -> Boolean)`. It loops until `done()` is true or ten seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. That copy is the only reason these files import `android.os.Looper` and `Shadows.shadowOf`. I'm keeping the behavior exactly as it is, including the timeout, the sleep interval and the fact that it returns quietly on timeout rather than failing, so no assertion changes meaning.

The plan is to delete each local copy and import `settle` from the shared `taxi.tap30.passenger.StartSetup` object. Then the `Looper` and `shadowOf` imports become unused and can go as well. I'll still check each file for any other use of them before dropping them. The call sites stay as they are because the signature is the same. Every test class that had its own copy needs this edit, not only the four I've named. The existing tests are the check: they should pass unchanged, which shows the shared `settle` waits the same way.